The main screen is out of step with the rest of the app. Its base class, shared helpers and ad-loader API are being replaced elsewhere, and the splash screen has already moved on, so this screen no longer fits. Its first and tool tabs still show the old home and news pages. The product wants the earning page and the toolbox page there, and those pages need to be told when they become visible. Other parts of the app also need a simple way to check whether the main screen currently exists.

MainActivity still sets itself up in onInit. It uses the old base fields baseSetupEnabled and hostActivity, and reaches the application through AppEnv.application. Toasts go through UiUtils, and AdResult comes from the old lib.framework.ad.data package. It fills the AdBridgeLoader for the quit ad and the tab-switch ad using field names such as position, adContainer, scene and loadCallback. BaseSplashActivity has already moved to onActivityCreate, statusBarEnabled, context and AppContext.context. The new InstallMonitor also registers through AppContext.context. So this screen is the one left on the old surface, and it has to follow.

The move itself is mostly mechanical. onInit becomes onActivityCreate. baseSetupEnabled = false becomes statusBarEnabled = false, and hostActivity = this becomes context = this. Every AppEnv.application use becomes AppContext.context. That covers the intent for newIntent, the status-bar height padding on each tab, and registering and unregistering the install receivers. It also covers the login-failed toast, which assigns it to an Application variable, so AppContext.context probably has that type and this should be confirmed. The charge-pop broadcast action is built from the application's string form in two places, once in the filter and once in onReceive, so both must switch together or the action stops matching. The back-press hint moves to CommonUtils.showToast. The login-failed message moves to CommonUtils.showToastText. The old call passed a duration of 1, so I still need to check which duration the new helper uses.

For the loader, I map each old field to its new name by meaning and keep every value the same. position becomes pos, adContainer becomes container, and cacheOnly and forceRefresh become autoLoad and autoShow, all still false. extraListener becomes showListener. extraParams and sceneExtra become statPage and adTypes, both null. scene becomes statKey, keeping "quit_ad" and "tab_ad". adConfig and loadCallback become cachedResult and tag. positionSuffix "_main" stays, so statistics still report general_post_ad_main. This mapping is the part I most want to get right, because a swapped boolean would silently change when ads load or show.

The fragment list changes too. HomeFragment.newInstance() gives way to MakeMoneyFragment, and NewsFragment gives way to ToolBoxFragment, with the weather fragment and SettingsFragment left where they are. The tab handlers keep setting items 0, 1 and 2. I also switch MainPagerAdapter from BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to BEHAVIOR_SET_USER_VISIBLE_HINT. The new pages probably learn that they are shown or left through setUserVisibleHint, and under the resume-only behavior they would never get that call. The offscreen limit of 4 still keeps every page alive. The trade-off is that all retained pages now reach RESUMED together, so anything in their onResume runs even when they are off screen. I update the comment above setOffscreenPageLimit to match. The onDestroy comment still says the download receiver is registered in onInit, and it should be brought in line as well.

For the "main screen exists" question, I add a public static boolean that is set at the start of onActivityCreate and cleared in onDestroy, next to paused. One edge case: if a second instance is created before the old one is destroyed, the old onDestroy would clear the flag while a live instance remains. That is worth noting for anyone who relies on it. Unregistering the install receivers still happens inside one try, because unregistering a receiver that is not registered throws.

Tests should pin down the following. The pager adapter uses the user-visible-hint behavior. The page list is MakeMoneyFragment, an optional weather fragment, ToolBoxFragment, then SettingsFragment. The static flag is true after creation and false after onDestroy. The quit loader carries pos "general_post_ad", statKey "quit_ad" and suffix "_main", and the tab loader carries "home_pop_chaping" and "tab_ad". A broadcast sent with the charge-pop action built from AppContext.context still reaches onReceive's matching branch.